Umeng analytics event names are typed as bare string literals wherever MobclickAgent.onEvent is called. Examples are the hongbao and native-ad events in FeedAdHelper, and "report_entry", "report_donate", "fail_upgrade", "report_dynamic_page" and "tt_click_search" in other classes. A typo in any one of them silently splits or loses data on the dashboard. Nothing shows the full set of events the app reports, and a rename needs a search through the codebase. I want every event name defined once, in one place, with call sites referring to it. The names actually sent must stay exactly as they are today.

Right now FeedAdHelper reports four hongbao events with inline literals: request before asking DRAgent for the hongbao ad, click in the click callback, success in OnSuccess, and loaded in OnLoadAd. It also reports native-ad request and success events, picking a literal by `source`: 1 for the dynamic feed, 2 for search. Other classes do the same for entry, donate, upgrade-failure, favor-plugin, dynamic-page and search-click events. Because each string is typed by hand at each use, the compiler cannot catch a misspelling. "report_entry" is already repeated across three activities.

I'll collect the names as public static final String constants, for example EVENT_HONGBAO_REQUEST and EVENT_NATIVE_SEARCH_SUCCESS, and replace every literal with a reference. I'm putting them on SplashActivity in the splash package because it is an existing class that all these callers can import. A separate constants holder would probably be tidier, but adding a new file is more than I want here. One could also argue each class should own its own events. That brings back the scattering I'm trying to remove, so one shared location wins.

The important edge case is the dynamic feed pager. It builds the event name by concatenation, "report_dynamic_page" + page, and the comment there says page 3 reports "report_dynamic_page3". The constant must hold only the prefix, with no trailing separator, so the page number is still appended at the call site and the reported names stay the same. The constants also have to keep the current wire values, including ones whose names read differently from the constant. For example, EVENT_UPGRADE_FAIL must still hold "fail_upgrade". Otherwise Umeng treats them as new events and history breaks. Every touched file needs the SplashActivity import. In FeedAdHelper the `source` switch and the ads.size() check stay as they are; only the string arguments change.

A test should assert each constant equals the literal it replaces: the four lm_hongbao_* values, the four lm_native_* request and success values, report_entry, report_donate, fail_upgrade, report_dynamic_favor_plugin_connect, tt_click_search, and the report_dynamic_page prefix. It should also check that prefix plus 3 gives "report_dynamic_page3". The FallbackActivity density event should be checked the same way once its constant is chosen. A final grep for remaining onEvent calls with quoted literals confirms that nothing was missed.